The information dialog in the settings screen breaks when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. The fragment has only a constructor that takes the information type, and the system can only rebuild fragments through a no-argument constructor. It should survive recreation and keep showing the same kind of information it was opened with. The sibling non-Hilt information dialog has the same problem and needs the same fix.

Right now InformationDialogFragment takes its InformationType as its only constructor parameter and keeps it in a private val. The FragmentManager re-instantiates fragments reflectively with an empty constructor when it restores state. A fragment without one probably fails at that point, and even if it did not fail, the type would be lost. The standard fix is to carry the value in the arguments Bundle, because the framework saves and restores it for us. I will make the primary constructor empty and keep a secondary constructor that takes InformationType and puts it in the arguments through bundleOf. That way existing callers that pass the type do not have to change. The field becomes a getter that reads from requireArguments() and casts getSerializable, which relies on the enum being Serializable. A factory newInstance would also work, but it would make every call site change.

The getter must not be read before the arguments are set, and it is not: it is only used after the fragment is created. The key sits in a private companion constant. InformationDialog, the plain DialogFragment version, gets the identical treatment. A test should recreate the fragment, for example with FragmentScenario and recreate(), and assert that the same information type is requested and shown after recreation.